The consent listeners in app.consent, such as ConsentErrorListener, implement interfaces with opaque names like F2.b_2.a_2 and override methods like d(F2.d_2). It is hard to see which consent callback each one handles. They should use the real consent API types so the flow can be read and kept up to date.

Right now ConsentErrorListener implements F2.b_2.a_2 and overrides d(F2.d_2 error). It keeps the manager, checks it for null, and logs under the "UmpConsent" tag. What the interface and method mean is unclear from their names. From how UmpConsentManager builds it as failureListener next to ConsentUpdateSuccessListener, this is probably the failure callback for a consent info update. So I'll have it implement ConsentInformation.OnConsentInfoUpdateFailureListener, override onConsentInfoUpdateFailure(FormError), and import those types. The body stays as it is.

This can't be done one class at a time, because the types are shared. ConsentInfoListener and LoggingConsentListener move to ConsentForm.OnConsentFormDismissedListener. F2.b_2 becomes ConsentInformation in ConsentFormRunnable and showFormIfRequired. The direct infoListener.a(null) call becomes onConsentFormDismissed(null). I still need to check the code that registers these listeners and the success listener. A test should check that a FormError passed to onConsentInfoUpdateFailure reaches the same logging and dispatch path as before.